The ad-loading code in BannerAdLoader uses local names that say nothing about their role. The primary banner uses adRequestBuilder1 and adRequest1, and the secondary fallback uses adRequestBuilder and adRequest. These are easy to mix up. The names should make clear which request belongs to which banner, with no change in behaviour, so future edits to either path are less error-prone.

In BannerAdLoader, the primary banner builds an AdRequest.Builder named adRequestBuilder1, wraps it in adRequest1, and passes that to bannerAd.loadAd. Inside the listener, the fallback path builds a second pair, adRequestBuilder and adRequest, for secondaryBannerAd. The numeric suffix on the outer pair and the bare names on the inner pair hide which request feeds which ad view. Someone editing one path could easily reach for the wrong variable.

I'll rename them by role: bannerRequestBuilder and bannerRequest for the primary, and secondaryRequestBuilder and secondaryRequest for the fallback. Both pairs stay distinct, so the listener body doesn't shadow or collide with the outer locals. This is purely a rename. Construction, ad size, load order and listener wiring stay exactly as they are, so no new test is needed beyond confirming it compiles and both load calls still receive their own request. The same cleanup belongs in NativeAdManager, where the loader local named build becomes adLoader, including the comments that mention it.